Two comment screens each build and send their own HTTP request to the Weibo comment-creation endpoint. One is the generic comment activity and the other is the Sina Weibo comment activity. The code is nearly identical in both, so any fix or change to how comments are posted has to be made twice and can drift apart. Posting a comment should live in one shared place with the other Weibo request code, and both screens should behave exactly as they do now.

Today `CommentActivity` builds an `HttpPost` to the comments/create endpoint inside `doInBackground`. It adds `access_token`, `comment` and `id` form fields, UTF-8 encodes the body so Chinese text survives, and executes it with a fresh `DefaultHttpClient`. It returns the status code, or 0 on any exception. `SinaWeiboCommentActivity` repeats the same logic with different variable names. `RmrbUtil` already holds static request helpers that return a status code, so the natural home is a static `commentWeibo(access_token, weiboId, comment)` there, with the body moved over as is. I'm not introducing a new client abstraction or an instance-level helper, because that would not match the existing pattern.

The contract has to stay the same. It must return the raw status code and 0 on failure, so the callers' `onPostExecute` logic keeps working unchanged: only 200 closes the screen, and anything else, including 0, is treated as failure. The helper must keep the UTF-8 encoding. Each activity's `doInBackground` shrinks to a single call, and the Apache HTTP and collection imports move from the activities into `RmrbUtil`, which probably already has some of them. A test should pin down the form field names, the UTF-8 encoding of non-ASCII comments, and that an exception yields 0 instead of propagating.